Reading stored user and message values through UserInfoSync (user id, nickname, avatar, account, the "cloudIdPre" message value) makes every caller add an explicit String cast. This clutters the code and hides type mistakes until runtime. The stored-value getters should hand back strings directly, so callers can use them without casting and the compiler checks their use. Behaviour must stay exactly the same.

Today `CardShareTitleBar` casts every `UserInfoSync.getUserValue(...)` result to `String`. It does this when it builds `userId` and when it fills the "title", "icon" and "uid" extras of the `ActivityShare` intent. The same pattern shows up in `ActivityAddFriends`, in `ActivityFriendVerification` (including `getMsgValue` for "cloudIdPre") and in `LogoutHelper`'s prefix check on `baseKey`. The casts exist because the getters are typed too loosely. So the fix belongs at the accessor: it should return a string, and each call site then drops its cast. That is better than adding typed wrappers beside the old getter, which would leave two ways to read the same value. Once the getters return `String`, these casts are redundant and removing them changes no behaviour. In `LogoutHelper` only the `baseKey` cast goes, because `key` comes from a raw `Iterator` and still needs its cast.

The extras matter most. Each one has to keep resolving to the `String` overload of `putExtra`, or `getStringExtra` on the receiving side would stop finding it. That holds only if the getter's declared type really is `String`, which I need to confirm. The null case should stay as it is: `"" + userId` still turns a null into the text "null". A test should check that the share intent still carries string-typed "title", "icon" and "uid" extras, and that the friend-verification greeting and the account label read the same as before. Any other callers that still cast are worth a search.